On the order confirmation screen, choosing a preset discount or entering a manual discount bases the discount on the wrong amount: it uses the cart's payable total rather than the goods amount the discount should apply to, so totals come out wrong. Separately, the screen can crash when it closes early. This happens when the order is missing ("订单信息有更新，请同步！"), and again in finish when the cart manager was never set. Discounts should be computed on the right base, and closing should never crash.

In selectDisCount and in the manual discount confirm path, delegate.setAmt receives getCartPayAmt() as its first argument, next to getCartFixdAmt() and getCanDiscountAmt(). The pay amount is probably already net of discounts, so reapplying a discount on top of it gives a wrong base. getGoodsDisAmt() is the goods amount meant for discounting, so I pass that in both places. I am not changing the other two arguments. Both call sites need the same fix, or the preset and manual paths would disagree. I should also check whether other callers of setAmt still pass getCartPayAmt() for the same purpose.

The early exit is when findOrder(actionId) returns null. That path toasts and then schedules finish() on the field handler. That field may not be set up yet at that point in setup, so I post on a freshly created Handler instead. Because the activity leaves before setup completes, shopCartManager can also be null when finish() runs, and setNoDiscountList would throw. I wrap it in a null check and leave the rest of finish() untouched. The cleanup after it, super.finish(), dismissProgress and stopQuery, still runs.

Tests should check three things. First, after a preset discount and after a manual discount, the amount passed to setAmt equals the goods discount amount. Second, opening with an unknown actionId shows the toast and the screen finishes without an exception. Third, finish() with no cart manager completes normally.